The Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure message. Tests should share one helper so the waiting behaves the same everywhere and is easier to maintain.

In TimingLocateCommandTest, after the confirm button is clicked, the test spins its own loop. Until a 10-second deadline it checks whether ShadowDialog.getLatestDialog() is still the confirm dialog, sleeping 20 ms and idling the main looper on each pass. It fails with "timed out" once the deadline passes. CommandTextTest has the same loop. AppScreensTest, ContralFragmentTest and GroupManagementActivityTest each define a private or package waitFor(BooleanSupplier), but with different timeouts (10 s or 20 s), sleeps (20 or 25 ms) and failure styles. ContralHistoryActivityTest has a list-specific variant. The server replies come back on OkHttp threads, which is why all of them idle the looper.

I'll put a single static waitFor on TestServer, since every test already calls TestServer.start(). Each of these loops becomes a lambda condition, for example getLatestDialog() != confirm. This file then no longer needs the assertTrue import. shadowOf probably stays in use elsewhere in the file, so I should check before removing that import. The helper needs a timeout generous enough for the slowest caller, and the assertions after the wait stay as they are.